After the patient answers the clinic's reminder push, the test helper is supposed to return to the screen he was on. It does not get there, because the reminder's main screen asks to be backed out of twice. Later steps then run on the wrong screen. The helper needs to step back correctly.

Right now answerReminder waits up to 20 settles for "notif_btn_left" to appear and taps it. After a 5000 ms settle it presses back once to close the dialog and settles for 3000 ms. It then presses back once more to leave the main screen the push opened, and settles again. That main screen apparently wants back pressed twice, probably a "press again to exit" confirmation. So a single back from it leaves the patient on that screen and not on the one he came from.

I keep the dialog back but cut its settle to 1000 ms. Then I press back twice for the main screen, with a plain device.idle() between the presses. A full settle between them could likely let the double-press window expire, so the second back would not count as the confirming one. The last settle of 3000 ms stays the same. I also update the javadoc to mention the second back. A test that calls this should then check it is back on the prior screen.